The test suite still reads like a to-do list. Comments, Javadoc and test method names refer to "Job 8", "job12", "JOBS.md" and "issue 4". That numbering means nothing to anyone reading the tests now. Datatype codes also appear as bare integers (4, 12, 16, 91 and so on), so a reader has to look up JDBC type numbers to follow an assertion. The tests should describe what they check in plain words, and type codes should be readable at a glance. No test behaviour or expectation should change.

Right now ProcessorsTest groups its tests under comments like "// Job 8: validation" and "// Job 11: datetime parse style". Its class Javadoc opens with "Jobs 8 to 11:". The neighbouring test classes have the same problem. ParseTest has methods named job1Expression through job7SyntaxErrors and cites JOBS.md. QueryModelTest has job12RewritesParsedQuery and mentions issue 4. TranslatorTest has job14TranslatesParsedExpression. These labels point at planning material that a reader of the tests probably does not have. I want each name and comment to say what is being checked: parsesExpression, reportsSyntaxErrors, rewritesParsedQuery, translatesParsedExpression, and section comments such as "// Validation".

The second problem is the bare numbers in the Metadata field maps and the expected datatypes. In ProcessorsTest the maps use 4 for price and 12 for name, and typeChecking(16) is the required-datatype check. In QueryModelTest the datatypeCodes case table is full of 4, 3, 12, 16, 0, 91, 92 and 93. These are JDBC type codes, so I'll import java.sql.Types and write Types.INTEGER, Types.VARCHAR, Types.BOOLEAN, Types.DECIMAL, Types.NULL, Types.DATE, Types.TIME and Types.TIMESTAMP. These constants equal the literals they replace, so every assertion compares the same values as before. Defining local constants in each test class would be an alternative, but it would only repeat what the JDK already names.

Some values need care. The INTERVAL case expects -2000, which has no Types constant. It is probably a project-specific code, so I leave it as a literal rather than invent a name for it. The {"unknown", null} entry stays null. In validatorSeesReplacedFieldMap I change the initial Metadata map to Types.INTEGER. The later call to setFieldTypeMap(Map.of("cost", 4)) can keep its literal without any behavioural effect. What that test checks is that the price lookup now fails with FIELD_DOES_NOT_EXIST, not the type of cost.

Renaming JUnit 4 @Test methods is low risk, because the runner finds them by annotation. Still, it is worth searching the build configuration or any test filters for the old job-prefixed names before I rename them. The Javadoc in every touched class should lose its job and issue references. The surrounding description can stay as it is, for example "each set on StandardSql.Builder the way a caller sets it".

Nothing here needs a new test. The suite should pass exactly as before, and a green run shows that the constants match the old literals. After the edit, a search for "job" and "JOBS.md" across the test sources should find nothing.